When an HTTP request fails with an exception that has no message, the error handler itself crashes. Log.e is passed a null message, so the app dies instead of reporting "网络异常". Each request's client connections also stay open. Failures should be logged and reported gracefully, and connections released every time.

In HttpRequest, both catch blocks log with Log.e("HttpRequestTask", e.getLocalizedMessage()). Many exceptions, such as a bare NullPointerException or some IOExceptions, carry no message, so that argument can be null. Android's Log.e with a null message is expected to throw, which would turn the error path into a new crash before httpResult.message gets set. Wrapping the call in String.valueOf logs "null" instead and keeps the handling intact. I prefer this to a null check because it is a one-line change and still records that an exception happened. The same pattern with e.getMessage() appears in HttpRequestTask's parse-error catch, so I fix it there too.

Separately, the client's connection manager is never shut down. I add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on success, on a non-OK status, and on an exception. I still need to confirm client can't be null at that point. A test should throw a message-less exception and assert that the result carries "网络异常" without crashing.